Several Robolectric test classes each repeat the same Picasso singleton workaround before signing in. The crop and livestock helpers also carry their own copies of the sign-in steps. Tests should get a working Picasso and a signed-in session from one shared place, so the setup cannot drift between copies.

Right now WeatherActivityTest's @Before calls Picasso.get(), and if that throws IllegalStateException it installs a singleton built from the app. Only then does it call BackendTestSupport.signIn. AppNotificationsTest and NewDashBoardActivityTest copy this block, with only its comment reworded. CropScreensTestSupport has the same guard but then, instead of calling signIn, repeats the online switch, service-token exchange and session persist by hand. LivestockTestSupport has its own signIn that sets the singleton unconditionally and swallows the exception. CommonHealthActivityTest takes yet another route and sets up PicassoProvider through Robolectric. Robolectric does not run Picasso's start-up provider, so every test that reaches a screen calling Picasso.get() needs this.

I'll put the get-then-set guard at the top of BackendTestSupport.signIn. Keeping get-first rather than set-first means a singleton that is already installed is left alone. I'll then delete the per-test blocks and the duplicate sign-in in the crop and livestock helpers. Callers of LivestockTestSupport.signIn probably need to switch to BackendTestSupport.signIn, which still needs a look. The test that matters is that the Picasso-using screens still open with no local setup, including across repeated sign-ins.